The push receiver in MyReceiver still starts the background service under its old class name, MyService, from cn.belbevia.myjjoobb. That service is now called MessageService. The receiver should keep starting the background service on every broadcast, and the project should compile against the current service class.

In onReceive, MyReceiver builds an explicit Intent for MyService and calls context.startService before it checks whether the incoming intent is null. Several classes across the project are being renamed or moved. In the same pass, WorkCircleActivity becomes NetworkCircleActivity and RedPacketDetailActivity becomes ComRedPacketDetailActivity. The service in cn.belbevia.myjjoobb is now MessageService. The receiver has to follow that rename, or it will not build and will point at a class that no longer exists.

The fix is only to change the import and the class literal to MessageService. I also update the comment so it names the right class. The order stays the same: the service still starts unconditionally on every broadcast, and the "true" personal-login check comes after it. I am not reworking any of that here. The service's manifest entry probably has to follow the rename too, so it needs a look. A test should confirm that any broadcast, including one with a null intent, starts MessageService.